In the home follow feed, tapping the praise count on a comment gives the same result for every comment type, but the code that handles the server's answer is written twice: once for type 1 comments and once for all other types. The two copies already differ in their comments and can drift further, so a later fix to one may silently miss the other. I want one handling of the praise response that both comment types use, so both keep behaving exactly as they do now. The sibling dynamic adapters have the same duplication and should get the same treatment.

Today the click handler on the praise count picks an endpoint from `getComment_type()`. Type 1 calls `BookRackHttp.addBookCommentPraise` and everything else calls `addBookStoreCommentPraise`. Both calls pass the comment id as a string and `BaseBean.class`, and each gets its own anonymous `NovateHttp.HttpResultListener`. The two listener bodies match line for line. A null bean returns early. A code other than 200 shows the server message through `showInfoWithStatus` and changes nothing else. On 200 the handler shows the success message, raises `praise_count` by one, sets `is_praised` to 1, and, if `shootViewHolder.getAdapterPosition()` still equals `position`, updates the label text, swaps in the `ic_dianzan_on` drawable with its bounds set, and disables the view. Only the type 1 copy carries explanatory comments.

So nothing is broken in behaviour here. The problem is that the response handling has no single home. The endpoint is the only thing that depends on comment type, yet the whole result path is copied. In one sibling adapter the copies have already diverged in form: the type 1 branch there sets the label from count plus one before it increments the model. The value shown ends up the same, but that kind of drift is exactly what I want to stop.

My plan is to build the listener once, as a local inside `onClick`, before the type check, and pass that one instance to whichever endpoint runs. I considered making it an adapter field or a helper method. But the listener captures `position` and `shootViewHolder` from the bind, so a field would need those passed in some other way, and a helper method would just move the same capture into a parameter list. A local created per click keeps the captures as they are and adds no shared state between clicks. I also thought about choosing the endpoint first and making a single call. The two endpoints are separate static methods, though, so that would need an extra functional wrapper for very little gain. Two one-line calls that share a listener read more plainly.

The edge cases should carry over unchanged, and I need to check that they do. A null result still returns before touching anything. A non-200 code still leaves the count, the icon and the flag alone. If the holder has been recycled to another row, the model is still updated but the view is not, and a later rebind sees `is_praised` as 1 and takes the already-praised branch, which should keep the new count. Disabling the view after success still blocks a second request from this holder. Because the listener is built per click, two fast taps before the first answer still issue two requests, the same as now.

The same consolidation goes into `DynamicForUserAdapter`, `UserDynamicAdapter` and `UserinfoDynamicAdapter`, each keeping its own success handling. In `DynamicForUserAdapter` I will settle on updating the model first and then setting the label from the stored count, which shows the same number as before. `UserinfoDynamicAdapter` keeps relying on `notifyDataSetChanged()`. The shared comment above the type check should say that both endpoints answer the same way.

A test should drive the click once with each comment type and check the same outcomes for both. A 200 reply should turn a count of 7 into 8, set `is_praised` to 1, set the drawable, and disable the view. A non-200 reply should show the message and leave the model unchanged. A null reply should do nothing. With a holder whose adapter position no longer matches, the model should change but the view should not.